Setting a negative corner radius on the rounded bar renderer gives inconsistent results. The getter reports the clamped value of zero, but the bar is still drawn with the raw negative value. This can produce odd or broken corner shapes. Any negative radius passed to the top-left, top-right, bottom-right or bottom-left setter should be treated as zero everywhere, so that what is reported and what is drawn always agree.

Each of the four corner setters on RoundedCornerBarRenderer clamps its input with Math.max(value, 0) before storing it in the field, such as topLeftRadius. The comment even notes that -3 is stored as 0. The same setter then writes the original, unclamped value into the matching pair of radiusArray slots: 0 and 1 for top-left, 2 and 3 for top-right, 4 and 5 for bottom-right, and 6 and 7 for bottom-left. The array is probably what feeds the rounded path when the bar is drawn. So the field and the array disagree whenever a caller passes a negative value, and the drawing follows the bad one.

The fix is to fill the two array slots from the field after it has been clamped, not from the parameter. Clamping again inline would work too, but reading the field keeps a single source of truth and stops the array from drifting if the clamping rule ever changes. Positive values and zero behave as before. I should still check whether anything else writes to radiusArray, or relies on it holding negative values. A test should set each corner to a negative number and confirm that both the getter and the corresponding two array entries read zero. It should also set a positive value and confirm it passes through unchanged.